There is no way to pause a running work session from the attendance screen. The main button can only start or stop the day. A long press on the button while at work should pause the session, so users can record breaks without logging out. In other states, a long press should do nothing.

In the base class for attendance states, show() makes a state visible. It sets the current state on the activity, hands firstLayer's click to onButtonClicked(), and refreshes. Nothing is hooked to a long press, so a state has no way to react to one. I want the same pattern for long clicks. show() will also set a long-click listener on firstLayer. That listener forwards to a new overridable hook, which returns false by default, so states that don't care leave the press unconsumed. Because each state's show() replaces the listener, the previous state's handler can't leak into the next one.

WorkSessionState overrides the hook. It starts the PAUSE action only when activity.canProcess is set and no stop is pending, and it returns true. Tests should check three things. A long press while not at work returns false and records no action. A pause followed by a resume and a logout reaches the server as login, pause, resume, logout, in rising sequence order. The paused panel appears and hides again, and the idle timer probably starts on pause and stops on resume.